The custom shapes screen mishandles a few ordinary inputs. If I type a complete shape and then clear one of its fields, it looks as if the old value is still used and the cut goes ahead, when it should be refused just as if the field had never been filled. This applies to rectangle, circle, trapezoid and rounded rectangle. A trapezoid also needs to take a fractional height such as 27.5 mm, and to centre an odd top length over the bottom to the half millimetre. Users otherwise cut shapes they did not ask for.

The trapezoid test types 40, 60 and 30. Those round values hide two possible faults. A height parsed as a whole number would pass, and so would a centring step that halves the length difference with integer arithmetic, because (60 − 40) / 2 is exact. Changing to a top of 41 makes the inset 9.5 mm, which is 380 plotter units at the 40 units per millimetre that the 60 mm → 2400 figure implies. A height of 27.5 should give 1100 units. The expected extent moves from 4731..5981 to 4781..5931, which fits a height 100 units shorter. The y span of 2750..5250 stays put because the bottom still sets it.

The overall extent does not show where the top edge sits. So I split the cut file on semicolons, take the third and fourth strokes (moves 6 and 7), wrap them in "IN;" and "@", and hand them to PlotterStandIn.extent. They should lie at x 5931 and run from 3230 to 4870, which is 380 in from each end of the bottom's 2850..5250. That checks the centring directly, whatever the outline as a whole does.

For the cleared fields, my guess is that each field's listener updates the stored dimension only when the text parses. Clearing a field then leaves the last good value behind, and the shape still counts as complete. The fix I want treats empty text as missing, so the cut is refused with show_state56, the same message as a shape that was never finished. Setting the value to zero would also stop the stale cut. But it might draw a degenerate outline, or run into a size check that gives a different message, so I would rather reuse the existing refusal. The rounded rectangle is the subtle case. A radius of 16 on a 50 × 30 rectangle is refused with custom_tip. Once the radius is cleared, the refusal should become show_state56, so the missing-field check must win over a stale too-large radius. The test walks rectangle, circle, trapezoid and rounded rectangle in turn, clearing one field after a full entry, and checks the refusal each time.

The code that reads these fields, and probably a shared helper for them, still needs a look to see where empty text gets swallowed. The machine scale screen has the same kind of rule: presses with empty fields must send no SETSXY command, so the same treatment of empty fields probably belongs there too.